The product classification binding is incomplete. It does not handle a generic variable assignment, so any caller that sets the presenter through the standard data-binding variable path gets no effect. Its field-change handlers also refer to an unclear type, `e.r.t`, rather than the LiveData type the observed fields actually are. The binding should accept the presenter through the generic path and observe the classification and product-list fields with correctly typed handlers.

Right now this binding, which extends DeviceListBinding, has `setPresenter(CatalogViewModel)` but nothing that routes a generic `setVariable(id, value)` call to it. Code that binds by the `BR.presenter` id therefore never reaches the presenter. In `onFieldChange`, slot 0 goes to `onClassificationChanged` and slot 1 to `onProductListChanged`, and both cast to `e.r.t`, a type whose meaning is unclear. The handlers are really watching `MutableLiveData<ProductSecondaryClassification>` and `MutableLiveData<List<Product>>`, so I'll retype the casts and parameters to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic for field id 0 stays the same.

For `setVariable`, I'll match `com.jaltatia.distributor.BR.presenter`, call `setPresenter` with the value cast to `app.product.catalog.CatalogViewModel`, and return true. Any other id returns false, which is what a binding does with variables it doesn't own. Sibling bindings such as InquiryDetailItemBindingImpl, SalesmanInquiryBinding and PreviewInquiryBinding are getting the same treatment, so this one should follow that pattern. A test should check three things: setting `BR.presenter` stores the presenter and returns true, an unrelated id returns false, and a change on slot 0 or 1 with field id 0 returns true while an unknown slot returns false.